In MoreFragment, the field bound to the overview_nsv NestedScrollView is called overview_ll. The name suggests a LinearLayout. Readers have to rely on a comment in the binding class to know the two belong together, and it is easy to mix it up with workweek_ll. The field name should match the view id and type, so the binding reads plainly and stays easy to maintain.

Right now MoreFragment declares @BindView(R.id.overview_nsv) with a NestedScrollView field named overview_ll. MoreFragment_ViewBinding assigns target.overview_ll from R.id.overview_nsv, using the message "field 'overview_ll'", and nulls it in unbind. A comment explains the mismatch and asks people to keep the two in sync. That warning exists only because the name is wrong, so I'd rather fix the name than keep the comment. The other option is renaming the view id to overview_ll. I reject it because the id would then also claim to be a LinearLayout, and the layout XML and any other users of the id would have to change.

The rename has to reach every use. In the fragment that means the field declaration, the GONE call in the tab listener for position 0, the INVISIBLE call in the handler callback, and the VISIBLE call at the top of setData. In the binding class it means the field assignment, the "field 'overview_nsv'" message text, and the null in unbind. Once the name matches the id, the warning comment goes. Behaviour should not change at all: same view, same type, same visibility transitions. Other code that references overview_ll probably doesn't exist, but a project-wide search should confirm it. A test could check that after binding, overview_nsv is non-null and is a NestedScrollView, and that switching to tab 0 sets it to GONE.